The metadata factory's listener bookkeeping uses cached class fields with long, dollar-sign names that mention a package path (`com.sas.metadata`) that is not the one the code lives in (`com.ralnoro.metadata`). The names are hard to read and hard to search for, and they make the add, remove and fire paths look more mysterious than they are. Sibling classes in the package are getting the same cleanup. I want these fields to have plain, descriptive names. Listener registration, event delivery order and resource-bundle loading must behave exactly as they do today.

Today `MdObjectFactory` keeps two package-private static `Class` fields as lazy caches. One holds the factory's own class and is used to build the `bundle` resource. The other holds the listener interface and is used as the key for `MdObjectFactoryListenerList`. Each use site has the same inline ternary: if the field is null, assign it from `loadClass("com.ralnoro.metadata.…")`, otherwise use it. This appears in `addMdObjectFactoryListener`, `removeMdObjectFactoryListener`, and in the loops that fire created, created-many and deleted events. Those loops walk the `EventListenerList` array from `listeners.length - 2` down to 0 in steps of 2, so listeners are notified in reverse order of registration.

The problem is only naming. The field names are `class$com$sas$metadata$MdObjectFactory` and `class$com$sas$metadata$MdObjectFactoryListener`. The dollar signs and the unrelated package path are unclear and make the lines very long. The other classes in this package are moving to camel-case names such as `mdObjectStoreClass` and `mdStoreListenerClass`, and are renaming their `class$` helper to `loadClass`. This file already calls `loadClass`, so only the two fields need new names: `mdObjectFactoryClass` and `mdObjectFactoryListenerClass`.

The code points to a bigger rewrite: drop the lazy cache and use class literals, or pull the repeated ternary into a small accessor. I am not doing that here. The aim is a rename that cannot change behaviour. Sibling files such as `MdObjectStore` keep the same cache-then-`loadClass` shape, so staying consistent across the package matters more than shortening the lines. If it is worth doing, the class-literal cleanup can be its own step for all these classes together.

Static initialization order matters. `bundle` is a static initializer, and it reads `mdObjectFactoryClass` in the declaration right after that field, so the field is still null at that point and gets filled by `loadClass`. The listener field is declared at the very end of the class with no initializer, so nothing later resets it after earlier initializers run. The renamed declarations keep the same positions and the same lack of initializers, so this order does not change. A further declaration comment says some object is created before `m_MdObjectFactoryInstance` so that the constructor and listener methods can rely on it. I am not reordering anything, so that guarantee should still hold. I will still check that the renamed listener field ends up in the same place relative to those statics.

Both fields have no access modifier, so they are package-private. Other classes in `com.ralnoro.metadata` could refer to them by their old names. I still need to search the package, including the files changing alongside this one, for any remaining reference to the old names. Every use inside this file must change at once, or the class will not compile. I also want to check that no code reads these fields by name through reflection, since a rename would break that without a compile error.

For tests, I want coverage of the listener behaviour, not the field names. Register two or more `MdObjectFactoryListener` instances and fire `fireMdObjectCreated`, the multi-id variant and the deleted event. Check that each listener gets the right callback with the same event and id(s), and in reverse registration order. Remove one listener and check that it stops getting events while the rest still do. Add a check that `bundle` loads and resolves the default package keys `m_impl_package` relies on, which confirms the class resolution still works during static initialization.